The promo card at the top of the replay reply list shows the wrong text. Its title, subtitle and count come from fields the channel data no longer fills, so the card is probably blank or stale. Tapping it also misses the host screen, so the click with id 159 is never recorded, and the guide is opened through the wrong helper. The card should show the channel's current title, subtitle, icon and count. A tap should log the click when hosted in the replay player screen and then open the guide.

Right now `bindCard` fills the title, subtitle and count from `header.getD1()`, `getD2()` and `getD3()`. The channel bean now exposes `t1`, `t2`, `icon` and `n` through getters, and `header` is probably that bean, given the `ChannelInfoBean` import and the `getIcon()` call. So the card should read `getT1()` for the title, `getT2()` for the subtitle and `getN()` for the count. The click handler already puts `header.getN()` into `model.text2`, so the visible count and the value passed to the guide will now agree.

The click path checks `activity instanceof ReplayActivity` and calls `reportEvent(159)`. The replay screen this adapter lives in is now `ReplayPlayerActivity`, and its click logger is `reportClick`. As written, the check would simply never match and the event would be dropped without any error, so I'm updating both the cast and the call. The last step, `ViewUtils.openItem`, becomes `ViewUtils.openGuide`. That differs from how CategoryAdapter2 now hands a `GuideBean` off, which is through `GuideHelper.showGuide`. I still need to confirm that `openGuide` accepts this activity type and a bean with `guide_type` 3.

I'm keeping the `instanceof` guard rather than assuming the host type, because the adapter may be reused elsewhere. In that case it should still open the guide, just without the report. A test should check three things. The bound views show t1, t2 and n. A click inside `ReplayPlayerActivity` reports 159 once. Every click builds a `GuideBean` with the header icon, `partid`, `guide_type` 3 and `text2` equal to n before opening it.